The data-binding implementation classes compare variable ids and observable field ids against hard-coded integers such as 159, 11, 17, 194, 158 and 76, and against 0 for a whole-object change. These numbers are assigned when the app's binding id table is generated. Any new or renamed bindable variable can shift them, and then setVariable quietly routes values to the wrong setter or returns false. The bindings should look these ids up from the project's generated id table, so that they stay correct whenever the ids are regenerated.

Right now ActivityAddComplaintBindingImpl.setVariable picks its setter by comparing variableId to literals: 159 for textContentEvent, 11 for anonymityContent, 17 for textContent, 194 for user. Any other id returns false. The onChange handlers for the three ObservableMaps only set their dirty bit when fieldId is 0. The sibling impls have the same pattern, including ActivityAddAdvise, ActivityAddConsult, ActivityAddComplaintChangchun, ActivityOrderDetail with 158 for bean, and ActivityDriverCertQuery with 76 for queryBean. The trouble is that these literals are copies of values from the generated BR class. When a variable is added or renamed and BR is regenerated, the numbers shift, but the literals stay the same. A call like setVariable(BR.user, ...) then fails to match, or lands on a setter of the wrong type and hits a ClassCastException.

The fix is to import com.eltelix.tykywebhall.BR and compare against BR.textContentEvent, BR.anonymityContent, BR.textContent, BR.user, BR.bean and BR.queryBean. The 0 checks should compare against BR._all. I could update the literals to the current values instead, but that only postpones the same break until the next time BR is regenerated. Referencing the constants makes the compiler enforce the link. This works only if these names exist in BR, which they probably do, since the layouts declare these variables. I still need to check that. The dirty-flag bits and the cast types stay as they are.

The same edit is needed in every impl that uses literal ids, including the ones not listed here. It's worth searching the binding package for any `== variableId` comparison against a bare number that remains. A test should call setVariable with each BR constant and assert that it returns true and the getter reflects the value. It should also assert false for an unrelated id, and check that a map change reported with BR._all triggers a rebind.